On the GPS sport record screen, the G readout always prints accelX, even for a location fix that carries no acceleration, such as a phone fix. It should show the reset "0.00" whenever the fix has no acceleration, so the screen does not suggest a G value that was never measured.

Today the location observer in GPSSportRecordActivity formats loc.accelX with "%.2f" for every fix. A phone GPS fix has no acceleration data, yet the field is still formatted as if it were a reading. The fix already answers hasAccel(), so I can branch on it: when it is true I keep the same English-locale format, and when it is false I write "0.00", the same text the readout shows after a reset. I keep the string literal rather than formatting 0f, so the empty case does not depend on whatever value accelX holds when no acceleration is present.

The speed, distance and coordinate handling around it stays as it is. The record-screen test should assert that after a phone fix tvGValue reads "0.00". That fix probably never carries acceleration, so this is the case that matters.